The SDK-version helper in com.netease.pris.image is still called DeviceInfo2. That numbered name says nothing about the class and does not fit the Pris naming of nearby code. It should carry a clear Pris-prefixed name, and every caller, this content provider included, should use that name. Version-gated behaviour must not change.

Right now this offline content provider imports com.netease.pris.image.DeviceInfo2. In its delete path it calls DeviceInfo2.getSdkVersion(). If no rows were deleted and the SDK version is below 8, it still calls notifyChange on the URI, so older platforms always receive a notification. The class is being renamed to PrisDeviceInfo in the same package, so this file has to switch its import and its call to the new name. Otherwise it won't compile. I could leave DeviceInfo2 behind as a deprecated alias, but that keeps the unclear name around. Updating every caller directly is cleaner.

The ret > 0 branch and the < 8 comparison stay exactly the same. Only the class name changes. Other callers need the same edit: TmpContentProvider, BookContentProvider, HeadlineStore, WebViewFactory, SkinInflaterFactory, two list views, OfflineDownloadInfoList, CommentListFragment, OAuthLoginTransaction and PRISRecharge. After that, a project-wide search for DeviceInfo2 should come back empty. The build compiling is the main check. A test could confirm that a delete removing zero rows still notifies when the version is below 8.